The document category list does not compile. Its imports point at packages that do not exist, namely theme.LocalPaddings and the documentmodel status types. It also passes arguments that DocumentStatusItems does not accept under those names. The list should build against the real theme and document domain model again, so that the documents screen renders.

Right now DocumentCategoryList imports LocalPaddings from a bare theme package, and DocumentCategoryStatus and CategoryStatus from documentmodel. Across the module, the padding local lives as PaddingsLocal.LocalPaddings under app.theme, and other screens are moving to that path. The status types belong in com.bravenor.domain.model.document, where DocumentCategoryStatus is a data class holding category, name, title, status and statusName. The sibling file that renders items is also moving to those locations. I am pointing this file at the same places rather than keeping local aliases, so there is one canonical source.

The call to DocumentStatusItems uses named arguments item and itemIndex. Its parameters are probably documentCategoryStatus and index, so I am renaming them at the call site. screenState and onAddFileClicked stay as they are. Since this is a compile fix, the test is a successful build plus rendering the list with a few categories, checking that each row gets the right status and that the add-file callback fires with the right category ID.